When sending an incident report fails, the error screen tells the user "Error al enviar su incidencia:" followed by the text "kotlin.Unit" instead of the reason for the failure. The message should show the actual error text, so users and support can see what went wrong.

EnviarLogReporteFallido receives the Exception from a failed network or request call. It prints the stack trace and opens TS_MensajesActivity with a "mensaje" extra. That string interpolates $Unit, which is Kotlin's Unit object, not the exception. So the user always sees the literal Unit text, and the real cause only goes to the stack-trace output. The fix is to interpolate ex.message. Since message is nullable, I fall back to an empty string so that "null" never appears. I keep printStackTrace for debugging and keep the "titulo" extra unchanged. I update the doc comment to say the message carries the error's text.

I don't plan to show the whole stack trace or ex.toString(). A trace is not readable for users, and the message alone is enough. A test should check that the "mensaje" extra ends with the exception's message. It should also check that an exception with a null message produces just the prefix and the newline.